The dialect play screen's test expects the city header to read the city name, then two spaces, then the temperature with a degree sign. The header should have exactly one space, like "Guangzhou 28°", and the test should pin that down. The test should also get its application context the same way as the rest of the suite, so every test uses one consistent way of reaching the app.

Today the test seeds the city through `CityInfoQuery.getInstance` using `ApplicationProvider.getApplicationContext()`. It then builds `VoiceDialectPlayActivity` and checks that `cityText` equals "Guangzhou" plus two spaces plus the realtime temperature and "°". The sibling tests, such as the volume fade test, are moving to `RuntimeEnvironment.getApplication()` and dropping the androidx test core import. So I'm switching this one too. The app instance is the same under Robolectric, so seeding the city should behave as before. Once every test has moved, the androidx dependency can probably be dropped, but the build files still need a look before removing it.

The double space in the expected string looks like an error in the header format, not something to keep. I'm tightening the assertion to a single space. I still need to confirm that whatever builds the city line in the voice fragment emits exactly one space. If it doesn't, that formatting has to change alongside this test, or the assertion will fail. The other assertions in this test stay as they are: the fragment type check, the first voice index of 1, the "Guangzhou weather for " prefix, and the index of 3 after idling 30 seconds. The test should pin the exact header text, including the spacing, so a stray extra space can't return unnoticed.